The report-type observer calls a toast helper through the unclear name `ToastUtils.c` and pulls `ResUtils` from a local widget package. The other screens are moving to the UI library's `ResUtils` and `ToastUtils.showShort`. This observer should match them, so the code reads clearly and the network-error path keeps working.

Today `ReportTypeObserver` treats a null list as a failed load. It shows only the `R.string.msg_net_err` toast and adds no radio buttons. Otherwise it inflates one button per `ReportBean` into the group. The toast goes through `ToastUtils.c`, a name that says nothing about what it does. The `ResUtils` it uses comes from `app.ui.widget`, while the sibling `JoinResultObserver` is switching to `com.xuexiang.xui.utils.ResUtils`. I'll call `ToastUtils.showShort` with the same string resource. It is probably the same short toast the old call gave, so that is worth a quick check. I'll also import the library's `ResUtils` rather than keep two resource helpers side by side.

The risky part is the import swap. Every `ResUtils` method this file calls, probably for button text or sizes, has to exist in the library class with the same signature and return type. I still need to check that. A test should pin two things. A null list shows the `msg_net_err` toast and leaves the group empty. A non-null list adds exactly one button per bean, each still the group's last child after inflation.